The service-connection and click-listener classes in the player package use meaningless names. There is a field called `l`, callback parameters called `arg0`/`arg1`, and constructor arguments like `d1`. That makes the play-on-connect logic hard to read and review. I want descriptive names throughout these classes, with no change to behaviour: same toasts, same early return, same activity launched.

`NativePlayConnection` keeps its `ItemDialogClickListener` in a field named `l`. When the service connects, it reads `l.activity.songIds`, `l.position` and `l.activity.context`. If `StreamingServiceManager.service` is non-null, it sets the playlist and calls `playTrack`. A negative result shows a "File error" toast and returns before `PlayerPager` starts. Otherwise, and also when there is no service, it starts `PlayerPager` with `playFlag` set to "native". A one-letter field mixed with `arg0`/`arg1` hides what each value is. I'm renaming the field to `listener` so it matches the constructor parameter, and naming the callback parameters `name` and `service`. The new `service` parameter is unused and does not replace the static `StreamingServiceManager.service`. That static reference must stay, or the null check and playback calls would change meaning.

The same rename of the callback parameters applies to `MenuPlayConnection`. `ModeDialogClickListener` gets `owner` as its constructor parameter, assigned with `this.owner`. In the open-favorites and open-custom listeners, the temporary intent variable is inlined, and `paramView` becomes `v`. None of this is supposed to change behaviour. A test should still see the toast and no `PlayerPager` launch when `playTrack` returns a negative value, and a launch with the "native" flag otherwise.